On a phone whose language writes decimals with a comma (German, for example), the breathing measurement screen fails when it computes the exhale/inhale ratio. The ratio should show correctly, such as "2:3", whatever the phone's language, and should not break when inhale time is zero.

Right now the ratio is built by formatting exhaleTime / inhaleTime with a plain DecimalFormat(".0") and then feeding that string to Float.parseFloat before MathUtil.dicimalToFraction. DecimalFormat without symbols follows the default locale, so under Locale.GERMANY it produces something like "1,5". Float.parseFloat only accepts a dot, so it throws and breatRatio never gets set. The text is only an intermediate step and is never shown, so the fix is to pin the formatter to Locale.US symbols. That is simpler than rewriting the rounding arithmetic, and it keeps the one-decimal rounding the comment describes.

There is a second edge case. If inhaleTime is zero, the division (probably in floating point) gives infinity or NaN. Those format to strings that parseFloat probably rejects. In that case I'll set breatRatio to null instead of parsing. The test should switch the default locale to Locale.GERMANY during the measurement, assert tvRespRatio reads "2:3", and then restore the previous locale.